The thank-you screen shown after a purchase decides how to render from a few order facts: whether it is an all-you-can-read (AYCR) order, a single purchase or a free-trial offer, plus the subscription period text. Today each of these is worked out again every time the layout needs it, at several places in one composition. The logo, detail lines and buttons should all come from one consistent reading of the order per composition, so they cannot disagree and the same work is not redone for every branch.

Right now `ThankYouScreen` calls `isAYCR()` in three places: the cover slot, the detail column and the button row. It calls `isSinglePurchase()` twice, for the order-id line and the read button label. It also calls `isFreeTrialOffer()` once and `getSubscriptionPeriod()` once. Each call is evaluated separately during composition. If these functions read state that can change, or do non-trivial work, the logo, subscription-period text and "explore magazines" button could each use a different answer. The cost is also paid repeatedly on every recomposition.

I want each fact resolved once and then used as a plain value: `isAYCR`, `isSinglePurchase`, `isFreeTrialOffer` and `subscriptionPeriod`. That way every branch reads the same snapshot. I could memoise inside each function instead, but that hides the caching and still leaves the call sites looking like fresh work. Plain values make it obvious that the layout is a pure function of them. Where these values are produced still needs a look. They probably come from the view model or are computed at the top of the composable, and the old function definitions have to be removed or turned into those values so nothing else still calls them. The branch structure stays as it is. AYCR takes precedence over the `orderResult != null` path. A single purchase shows `orderResult.orderId`. Otherwise the issue count appears only when `numberOfIssues > 0` and the offer is not a free trial. The AYCR logo keeps filling the same 100 by 132 slot.

Tests should pin down three cases. An AYCR order shows the app logo, the subscription period caption and only the explore-magazines button. A single purchase shows its order id and the "read issue" label. A non-single free-trial order with issues shows no issue-count line, while the same order without a free trial does.